BasicWebView always turns on JavaScript and DOM storage for every page it shows, and callers have no way to change that. Some screens load content that needs neither, and they should be able to switch each one off on their own. Existing callers must keep today's behaviour without any changes.

In the factory block of BasicWebView, the WebView's settings get javaScriptEnabled = true and domStorageEnabled = true as hard-coded values. Other settings, such as useWideViewPort and loadWithOverviewMode, already come from composable parameters. The fix is to follow that same pattern: add two Boolean parameters, both defaulting to true, and assign them instead of the literals. One broader settings object would let callers change settings beyond these two. Separate named flags fit the composable's current flat signature and keep every existing call site compiling and behaving the same. I also document both parameters in the KDoc next to showProgressIndicator.

One edge case: these values are read only when the WebView is created. If a caller changes them on a later recomposition, nothing updates unless the update path also applies them, so I need to check how the other settings handle this. If JavaScript is off, the AndroidWebInterface bridge probably does nothing, though it is still added. Wrappers such as AuthenticatedWebView may need to forward the new flags, and that still needs a look. A test should confirm that the defaults leave both settings on and that passing false turns each one off on its own.